The coroutine that decides whether to call the confirm callback during a list scroll is hard to read. Its captured values have dollar-prefixed names, and the list state is called something vague rather than what it is. `create` also copies two of the values into locals for no clear reason. I want the captured state to have plain, descriptive names that match the constructor parameters, with `create` kept simple. Behaviour must not change: the callback fires only while the list is scrolling and at least one condition is true.

Right now the class holds four public final fields: `$stateHolder`, `$firstCondition`, `$secondCondition` and `$onConfirm`, all set in the constructor. `create` reads `$secondCondition` and `$onConfirm` into locals and then builds a new instance from the four values and the given continuation. `invokeSuspend` calls `throwOnFailure`. It then checks `isScrollInProgress()` on the state holder first, reads the two flags only if that is true, and invokes `onConfirm` when either flag is set. The names say little. "stateHolder" hides that this is a `LazyListState`, and the dollar prefix just adds noise.

I'll rename the fields to `listState`, `firstCondition`, `secondCondition` and `onConfirm`, and rename the constructor parameter to match. I'm not restructuring the logic. Other small action classes in this area are getting the same kind of rename, so a plain rename keeps them consistent and is easy to review. In `create` I'll drop the two locals. With no local shadowing them, the unqualified `secondCondition` and `onConfirm` resolve to the fields, so the new instance still receives all four captured values unchanged. The condition in `invokeSuspend` keeps its order: scroll state first, then the flags with short-circuit. With both flags false the callback is never called.

The fields are public, so any other code that reads them by their old names still needs a look and an update. Nothing else should move.

A test should pin down three things. First, `onConfirm` runs only when `isScrollInProgress()` is true and at least one flag is true. Second, it never runs when both flags are false or when the list is not scrolling. Third, an instance made by `create` carries the same four values as the original.